Long labels that scroll inside their row misbehave. In the option list and in scrolling text labels, the text slides left as intended, but on the way back it jumps to the right of the row's start instead of easing back into place. Separately, the fishing check reads the tile above or below the hero even when the hero stands on the first or last row of the map, which can run off the map. Scrolling text should stay within its row, and the fishing check should work at the map's edges.

In `OptionList` the selected label is drawn at `i - pulseStep * l1`, where `l1` is the width of the prefix being scrolled past. In `ScrollLabel` the text is drawn at `drawX - scrollStep * width-of-prefix`. Both step values flip sign when the scroll reverses, so on the return trip the offset becomes positive and the text is pushed right of its start. The offset's magnitude already comes from `Math.abs(scrollOffset)` or `Math.abs(pulseOffset)`, and that shrinks on the way back. So the sign only needs to control the direction the counter moves, not the drawing. I will drop the multiplication and always subtract the prefix width. Clamping the result would be the other option, but it would hide the mistake rather than remove it. In `GameScene` I will also restore the scene's font after the "/" strings are drawn, so later drawing probably doesn't inherit whatever font was left set.

For case 11 in `canProceed`, when `actors[0].height > 0` the code reads `map[col][row + 1]` and `map[col][row - 1]` without checking bounds. At row 0 or on the bottom row, one of those reads falls outside the column. I will check each neighbour only when it lies on the map. A missing neighbour then counts as not blocking, while the other side is still checked.

For tests, I will place the hero at row 0 and expect the check to pass. Then I will place the hero on the last row and expect water above to still block it. For scrolling, a `Graphics` stub that records each `drawString` x lets me draw a long label over several frames in both classes. The test can then assert that every x stays at or left of the row's start, and that the label reaches the offset of a known prefix width.